The app-select dialog, like the other dialogs, extends a project-local BaseDialogFragment whose onCreateView takes only an inflater and a container. The dialogs should rest on the standard AndroidX DialogFragment, so they follow the usual lifecycle and callback shapes instead of a custom base.

Right now AppSelectDialog extends BaseDialogFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). The same pattern recurs across the other dialogs (PasswordDialog, IdentityEditDialog, AccountEditFragment and more), each importing a BaseDialogFragment from one of several differently named packages. I want every one to extend androidx.fragment.app.DialogFragment directly, so the custom base's hook has to become the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). Otherwise the @Override would not compile, and the framework would never call the view-building code. I'm not wrapping the framework class in yet another base, because this override is the only piece the dialogs need from it.

The body of onCreateView stays the same. It logs, then looks up views in order, and it ignores savedInstanceState. Bundle has to be imported, and I still need to check whether it already is. I also need to check whether BaseDialogFragment supplied any other behaviour these dialogs rely on, such as styling, dismissal or a binding teardown. A test should open the dialog and confirm that its list view is built and that a selection still keeps selectedPackage and its index in apps in step.